ChannelLayout carries dozens of public fields that are only second names for buses it already inherits: mainBus shows up as mains, primaryMain and mainMono, and mix as stereoMixes, stereoAux and auxOutputs, to name a few. Every caller picks a different name for the same bus, and many compare buses by reference, so anyone reading the naming, op-table or limiter code has to check that two names really are the same object. I want the code to refer to each bus by its own field name, with the duplicate names gone. Behaviour, processor names and op tables must stay exactly as they are.

Today ChannelLayout extends StereoMixerBase and, after the base constructor runs, copies bus references into a long list of final fields. Each one except linkedChannels is documented as "the same object as" some base field. The list covers mixes, stereoMixes, groups, mains, fxSends, stereoFxSends, fxReturns and fxRoute, then monoAux, stereoAux, monoGroup, stereoGroup, monoMatrix, stereoMatrix, primaryMain, secondaryMain and dca, then auxInputs, auxOutputs, subgroupBuses, mainMono, mainStereo and monitorBus. linkedBus and linkedChannels both point at sides. No field holds anything of its own. All of them exist because different parts of the code grew their own vocabulary.

The cost shows wherever buses are compared by identity. LocalizedStrings.typeName checks channel == channelLayout.stereoGroup. channelIndex checks driver == channelLayout.primaryMain. The limiter builders reportedly compare against linkedChannels. A reader has to go back to ChannelLayout every time to confirm that stereoGroup is group, or that primaryMain is mainBus. A new caller could also pick an alias that looks right but points at a different bus. For example, stereoMixes and stereoAux are both mix, while mixes and monoAux are both mixBus.

I considered two other fixes. One is marking the aliases deprecated and leaving them in place, but that keeps every identity check dependent on the alias table. The other is adding accessor methods, which just moves the duplication. The cleaner route is to delete the aliases and have callers use the inherited fields directly. In LocalizedStrings, primaryMain and secondaryMain become mainBus and mainBus2, monoGroup and stereoGroup become groupBus and group, monoAux and stereoAux become mixBus and mix, and the matrix and FX names change the same way. In ChannelSpecs, config.monitorBus becomes config.monitor. In ProcessorGraphDefinition, mainStereo, mainMono, subgroupBuses, auxOutputs and auxInputs become mainBus2, mainBus, groupBus, mix and auxBus. The builders that compare against linkedBus or linkedChannels need to compare against sides instead. I still need to check every other file that reads these names, because removing the fields makes any missed use a compile error, which is useful here.

I am keeping a small set of aliases for now: inputs, monoInput, inputChannels, mixBuses, matrixBuses and monitorBuses. The op-table code still reads several of them, for example model.mixBuses and model.monitorBuses in ProcessorGraphDefinition. Collapsing those is a separate step and would touch more files than this cleanup needs.

The main subtlety is timing. The aliases were captured when ChannelLayout's field initializers ran. If any subclass or setup code later reassigns a base bus field, the old alias would have kept the earlier object while the base field would not. I believe the base fields are set once, so switching names does not change any result, but I want to confirm nothing reassigns mainBus, mix, group and the rest after construction. It also matters that monoInput and auxBus stay distinct in typeName. Both still map to INPUT_CHANNEL, only under the new name for the stereo inputs.

Tests should show that nothing observable moves. The processor names from mixChannelName, auxChannelName and matrixChannelName should match for mono and stereo indices. typeName should return the same string for every bus. channelIndex should give the same numbers for mainBus, mainBus2 and other buses, including when mainsCombined is false and mainBus2.count is 1. The ChannelSpecs and ProcessorGraphDefinition op descriptors should list the same bus objects in the same order. The limiter builders should still give the linked bus its reduced build.